MslObjectEncoder still relies on the old message and objects packages. CacheKey lives in message, and MslArray, MslObject and the string parser live in objects. These have been superseded by the app.msl.io and app.json types. At the same time the session setup is being simplified to a JSON-only encoder factory with no binary codec. The encoder should compile against the current types and build the same token arrays and key-entry structures as before, so that MSL header encoding stays unchanged.

MslObjectEncoder implements CacheKey and builds MslObject and MslArray trees for entity responses and key entries. It takes CacheKey from the message package and the JSON types from objects. Its helper that turns an encodable into an MslObject encodes it with CryptoMode.DEFAULT, decodes the bytes with the configured charset, and parses the resulting string with MslObjectParser. Arrays are filled by adding to their values field. Those types are being consolidated elsewhere: CacheKey moves to app.msl.io, and the JSON model moves to app.json, where parsing is done by MslTokenizer and the array's backing collection is called list.

The smallest correct step is to switch the imports and follow the new member names. User ID tokens and key-entry objects get appended to array.list and array2.list. The string handed to the parser gets wrapped in an MslTokenizer rather than an MslObjectParser. I'm not adding an adapter layer that keeps the old names, because the other session code is already moving to the new layout. In that code the MslEncoderFactory is built with only a JsonCodec, so a JSON tokenizer path fits. I should probably check that the new MslObject has a constructor taking the tokenizer, and that list is a mutable, ordered collection. If it isn't, insertion order for tokens and entries could change.

Nothing else in the encoder's logic moves. The null check on userIdTokens, the data-length check on key entries, and the charset handling all stay as they are. A test should encode an entity response that has several user ID tokens, plus a key-entry set where some entries have empty data. It should then assert that the arrays keep their order and count, that empty-data entries carry no data text, and that the tokenizer-parsed object round-trips the encoded bytes.